Obround apertures are currently flashed through the builder's generic rounded-rectangle call, and the shapes still read the flash location from the old state field. Obrounds should be flashed as their own kind of shape, at the builder's current point, so rendered pads come out right.

Right now `ObroundShape.draw` takes `getState().position`, works out `left`, `top`, `right` and `bottom` from half the width and height, sets `cornerRadius` to `Math.min(width, height)`, and hands everything to `flashRoundRect` along with the position and rotation. The builder's state now exposes the flash location as `currentPoint`, and `RectangleShape` and `PolygonShape` switch to it as well. So this shape has to read the same field. I also want to move the obround onto the builder's dedicated obround flash instead of the generic rounded-rectangle one. That keeps the decision of how a stadium is drawn inside `ShapeBuilder`, not in each caller. The corner value I pass is still `Math.min(width, height)`, and I should check what the obround method expects for that argument.

The bounds and the rotation pass through unchanged. The builder probably rotates about the position it is given. Edge cases to look at are an equal width and height, which should give a circle, and a nonzero rotation. A test should flash an obround at a known current point and check the bounds and the rotation. It should also confirm that the location comes from `currentPoint`, in the same way as the rectangle and polygon shapes.